Several local variables in the task list fragment have names that misstate what they hold, which makes the time-tracking code hard to follow and easy to misread. A value called a "difference" actually holds the result of a database write. An update result is called `pd`. One `Intent` variable is named exactly like its class, and the day-end calendar is called `calDATE`. I want these renamed so that each name says what the value is, with the nearby comments updated to match. The app's behaviour must not change.

Today the fragment saves the running entry by calling `getRange` with its start time and the current time. `getRange` cuts both calendars to midnight and compares them. If they are equal, it makes one `db.AddProductDetail` call. Otherwise it loops day by day, writing one record per day that ends either at that day's 23:59:59 or at the real end. The result of each call goes into a local named `diffrence`, which is checked with `> 0` before `db.updateProductIsRunning(primaryId, 0)` and then returned. The caller stores the return value in `diff`, and when it is positive it calls `db.updateAlLProductNewAtStart()`. Nothing here is a time difference. These are results from inserting records, probably row ids, and the existing comment already says a positive result means "the last record was written". A reader who sees `diff` next to start and end times will naturally assume a duration, and that is the core confusion.

The task-rename path has the same kind of problem on a smaller scale. `db.updateTaskName` returns a long stored in `pd`, and a positive value means a row changed. I'll call it `rows`, and the comment that refers to `pd > 0` has to change with it, or it will point to a name that no longer exists. In the stop/start block, `Intent Intent = new Intent(...)` compiles because Java resolves type names and variable names separately, but it reads badly. `serviceIntent` says what it is for. In the day loop, `calDATE` holds the end of the current day, so `calDayEnd` fits the comment "end of the current day" above it.

For the insert results I'm choosing `rowId`, used both inside `getRange` and at its caller, so the meaning reads the same on both sides of the call. I considered `result` or `inserted`. `result` says nothing, and `inserted` suggests a boolean. `rowId` matches what a positive return from an insert usually is. I should still look at `AddProductDetail` to confirm it returns the inserted row id and not a count. If it returns a count, a name like `written` would be more honest.

This is a rename only. No condition, bound or call changes. The `== ` midnight comparison, the `<=` loop bound, the `<=` test against `calEnd`, and the `> 0` checks all stay as they are. The comments about milliseconds not being reset on the first day, and about only the last `AddProductDetail` result being returned, describe current behaviour. I'm keeping them accurate and not changing that logic in this pass. That is a separate question, and it should not be hidden inside a naming cleanup.

Edge cases are mostly about scope. I need to make sure `rowId`, `rows` and `serviceIntent` don't clash with or shadow an existing local, field or lambda parameter in their methods. This matters most in the block with the notification service, where another `Intent` is already built inline for the stop extra. Every use of each old name has to be updated, including the final `return`. Nothing outside this file should refer to these locals, so no other file needs to change.

Because behaviour must stay identical, a test should pin down what `getRange` already does. A same-day interval should write one record and return that call's result. An interval from 22:00 on one day to 02:00 two days later should write three records with the day-end boundaries described in the comment, and should return the last call's result. Renaming a task should update the list row only when the update reports a changed row, and the header should update whenever the task is running.